Each purchase object keeps its own copy of the SDK version, taken once when the object is built, even though the value is simply the SDK's version. Purchases should report the SDK version directly, through getSdkVersion and the "sdkVer" JSON key, without carrying redundant per-object state. This makes the class simpler and removes a copy that can drift.

Today PurchaseImpl has a private sdkVersion field initialised from IAP.getVersion() when the object is created. getSdkVersion returns that field, and the JSON serialisation writes it under "sdkVer". Before I remove the field, I need to check the rest of the class. A constructor or parsing path might assign sdkVersion from incoming data, and dropping the field would silently change what gets reported. Unless I find such a path, the field only mirrors IAP.getVersion(), and reading that call directly gives the same value with less state. This matches the cleanup elsewhere, which replaces a stored copy of a constant with a static constant and makes fields set in only one place final.

I could make the field final or a static constant. A static constant would capture the value at class-load time, though, and calling IAP.getVersion() at the point of use is simplest. If IAP.getVersion() can return null, the JSON output behaves as it did before, since the field held the same value. A test should assert that getSdkVersion() and the serialised "sdkVer" both equal IAP.getVersion().